The viewability tracker factory uses its own naming: createImpressionManager with target and adCreativeEventPublisher. The surrounding renderer API is moving to shorter, consistent names. The factory should follow suit so callers read uniformly across the SDK.

Today the factory's companion exposes createImpressionManager(target, viewabilitySettings, adCreativeEventPublisher). It simply builds a fresh ViewabilityTracker from those three arguments, and its comment notes that nothing is cached or shared between targets. Elsewhere the renderer is being renamed. AdCreativeController's adCreativeEventPublisher becomes eventPublisher, and the model factory's argument names change too. So this entry point stands out. I rename the function to create, the view parameter to adView, and the publisher parameter to eventSubscriber, and pass them straight through.

I am not introducing a cached or shared tracker. The comment stays true because each call still constructs a new ViewabilityTracker, and behaviour does not change. I keep the parameter type as AdCreativeEventPublisher. Every call site of createImpressionManager, plus any that use named arguments, probably needs updating, so I need to search the project for them. A test only needs to check that create returns a distinct tracker for each call, wired to the given view, settings and publisher.